In the LogistikaTura filter row, the labels for Dpo, Putnik, Komitent, the place field and Adresa are built with a bare number as their alignment. Readers cannot tell what the number means. The alignment should be stated by name, and the screen must look exactly as it does now.

The first row of the input panel builds five labeled fields with SwingUtil.createJLabel. Each call passes the literal 2 as its last argument. That argument is probably the label's horizontal alignment. In Swing, 2 is the value of SwingConstants.LEFT, so the intent is left alignment, but the bare number hides that. Anyone editing the row has to look into createJLabel to learn what 2 does.

I'll pass SwingConstants.LEFT in all five calls. The value is the same, so the layout and behaviour don't change. It only makes the meaning visible. I'll keep createJLabel's signature as it is, since other callers may rely on it. Other rows and files probably use the same literal and still need a look, but this pass covers only this row. A test only has to confirm that these labels still render left-aligned, just as they did with 2.